Our view binding classes, including the enrollments binding, look up child views through `f5_2.l`, an unclearly named helper from an internal ML Kit package that is not part of any public contract. The bindings should rely on the standard view binding lookup instead, so they don't depend on an unrelated library's internals.

Today `FragmentEnrollmentsBinding.bind` sets `id` to `ProfileResources.id.enrollmentsRecyclerView`. It resolves the RecyclerView by calling `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. If the result is null it breaks out of the `missingId` block. The helper lives in an internal package of a vision library, so it can change or vanish on any dependency update. It also ties plain layout bindings to ML Kit. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself uses.

The argument order flips: the root view comes first, then the id. That is easy to get wrong, since both calls take an int and a View. Here the result is assigned without a cast. The old call also had no cast, so the generic return type should infer `RecyclerView` as before. The null check and `break missingId` path stay the same.

The same swap has to happen in every binding that imports `f5_2`. That includes ones that look up a `TextView` title. Several of those import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that probably deserves a separate look. A test should bind a root that contains the recycler and get a non-null field. It should also bind one without it and confirm the missing-id path is still taken for that id.